Two spots in the lockscreen controller are hard to read. In the pause handler there is a stray call to `SystemClock.uptimeMillis()` whose result is never used. In the padding code, the variables are named `point`, `point2`, `i` and `i2`, which hide what they hold. Tidy both so the intent is obvious, without changing the pause behaviour or the padding values.

In onPause, when the controller is neither destroyed nor on its first pause, the code calls SystemClock.uptimeMillis() and throws the result away before calling showContentView(true). The timestamp that matters is already logged a few lines above, so the bare call is dead. Reading the clock has no side effect, so dropping it changes nothing.

The padding method, under isKitKatOrLater, takes the usable display size via fetchSize and the real size via fetchRealSize. It sets right and bottom padding to their x and y differences and top padding to statusBarHeight. The names point, point2, i and i2 force a reader to trace which call filled which Point, and the comment about 1080x1920 versus 1080x1776 is hard to match against them. I'll rename them size, realSize, right and bottom, matching the setPadding argument order. I'll also call setPadding straight on getKeyguardHostView() instead of through a one-use local. I'm not touching the arithmetic or the guard, because this is a readability pass, not a fix. A test, if any, should check that the padding comes out as (0, statusBarHeight, realSize.x − size.x, realSize.y − size.y), and that onPause still shows the content view only when both flags allow it.